The mesh message's serialization code is hard to trust and maintain. Its writeTo method declares an output-stream exception from a different protobuf API alongside the nano buffer's own out-of-space exception. Its parser calls input-buffer methods by short, unclear single-letter names for reading byte fields and for checking the remaining bytes in a packed field. It should declare only the exception the nano output buffer can throw and call the buffer's readable, named methods, matching the sibling messages.

Today `writeTo` on this mesh message declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The method only ever writes to a `CodedOutputByteBufferNano`, so the `CodedOutputStream` exception looks like it does not belong. It forces callers to handle something this path probably never raises, and it mixes two protobuf APIs in one signature. In `mergeFrom`, the byte fields at tags 10 and 18 are read with `input.g()`. The packed-field counting loops test `input.n() > 0` before rewinding to read the values. Those letters say nothing about what they do, and the sibling messages use different letters for similar reads. For example, the provider message reads bytes with `f()` and int32s with `h()`. That makes me wary of assuming a letter means the same thing in every file.

I'll narrow the throws clause to the nano buffer's out-of-space exception alone, spelled with the same `$` name the other messages are moving to but fully qualified with its package. I'll swap `g()` for `readBytes()` and `n()` for `getBytesUntilLimit()`, because the other messages map these calls to those names. Renaming everything at once is tempting, but `j()`, `p()` and `c()` are left as they are for now. The parse logic and the presence-flag bits do not change: bit 1 for the vertex bytes and bit 4 for the index bytes. Each packed loop still counts until no bytes are left under the limit.

A test should round-trip a mesh with vertex and index bytes and check the bytes and presence flags after parsing. It should also parse each packed field with several values, plus an empty packed run, so the count loop stops exactly at the limit. Callers of `writeTo` that catch the dropped exception still need a look.